A notification from the diagnostic VM can't be sent across to the app today. Converting it to JSON just throws, and nothing turns JSON back into a notification. Because of that, VM messages such as shared messages, user messages and the package exit never reach the diagnosis side. They need to round-trip intact.

Right now DAVMNotification.toJson throws UnsupportedOperationException. The class has setters for appId, messageTime, messageType, messageCode and messageContent but no getters. The VM-side handler needs to serialize a notification and pass the string to the remote client's serviceNotify. The client then has to rebuild the object and hand it to its listener. fastjson is already in use for the JSONField annotation, so I'm leaning on it: toJson becomes JSON.toJSONString(this), and a static fromJson calls JSON.parseObject.

fastjson's bean serializer probably only writes fields that have getters, which is why I'm adding a public getter for each field. DAVMParameter gets the same getters so it can be read too. The handler recycles its pooled instance once the send is done. The parsed object is a fresh instance outside the pool, so I'm noting that recycling leaves it alone. A null messageContent, used when the body is empty, has to survive the trip, and so does the Date. Inherited fields from ServiceInvokeNotification may also get serialized and still need a look. A test should round-trip every field, including a null content.